The details screen code is full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) alert.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise to already long UI-setup blocks, and lint and the IDE flag them as redundant casts, which hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, with the same views, text and listeners. The same cleanup is being done across the other activities and the widget service, so the codebase stays consistent.

Today this activity casts the result of every view lookup except the `pbLenght` one to the type of the variable it assigns to. That covers the confirmation dialogs built on `R.layout.dialog` (`tvDlgMsg`, `btnDlgYes`, `btnDlgNo`), the back and forward arrows, the `RecyclerView`, and the progress bar in setup. It also covers the summary rows written in `setTitle` (`tvTitleDetails`, `tvLength`, `tvSum`, `tvAveragePerDriving`, `tvAveragePerHour`, `tvAveragePerKm`, `tvNoDriving`, `tvWorkingTime`) and the fields reassigned through `detailsActivity` inside the nested classes that finish loading. The file already mixes styles: `ProgressBar pbLenght = detailsActivity.findViewById(R.id.pbLenght);` has no cast and compiles, so the generic signature is clearly available in this build.

The need is readability and clean lint output. `findViewById` on an Activity and on a Dialog is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `(TextView)` in front of it is a no-op that tooling reports as redundant. I want those warnings gone so that real ones stand out.

The approach is to drop the cast and keep the declared variable or field type as it is. An alternative would be to make the call generic explicitly, as in `this.<TextView>findViewById(...)`, but that is noisier than the cast. Another would be a wider move to view binding, which is a structural change far beyond a cleanup. Dropping the cast is the form the code already uses for `pbLenght`, and it matches what the other files in this pass get: MainActivity's handler and dialogs, SettingsActivity's dialog buttons, and FloatingWidgetService's overlay text view. That pass also drops a pointless `(LayoutInflater)` cast on `LayoutInflater.from` and an `(int)` cast on a literal 50.

The edge cases are few, but I check each one. Inference only works where there is an assignment target. In this file every lookup I touch is either a local declaration or an assignment to a typed field, so each has a target type. None is used inline as a receiver such as `((TextView) findViewById(x)).setText(...)`, which would lose its type without the cast. Runtime behaviour is unchanged because of how the generic is compiled: the compiler still inserts a checkcast to the target type. A layout mismatch still fails with a ClassCastException at the same point, and a missing id still yields null. The fields on `detailsActivity` are assigned from inside a nested class, and there the target is the field's declared type, so inference still works.

Nothing else has to change in this file. Listener bodies, the span formatting, the GONE visibility on `btnDlgNo` in the denial dialog, and the order of calls all stay as they are. I should confirm the compile SDK and AppCompat level used across the project still provide the generic `findViewById` on both `AppCompatActivity` and `Dialog`. The uncast `pbLenght` line suggests they do, but a full build is the real check.

A test has little logic to pin down. The main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick instrumented or manual pass over the details screen is still worth doing. It should open the screen, step a month back and forward, and confirm the summary rows and the length and per-distance values render. It should also raise both flagging dialogs and confirm their message, button text and the hidden No button, which shows the lookups still resolve to the same widgets.